Embedded non-TIFF images in shapes ignore the requested size, so large pictures decode at full resolution and use far more memory than needed. Downsampling should use the image's real dimensions. Also, the bitmap field shouldn't keep pointing at a recycled bitmap if re-rendering fails.

In the non-TIFF branch I build a BitmapFactory.Options, set inJustDecodeBounds to false, and pass it to calculateSampleSize before anything has been read. So outWidth and outHeight are never filled in, and the sample size is probably always computed from empty bounds and does nothing. A bounds pass on the stream would consume it, and I can't count on the stream supporting mark/reset. The TIFF branch already uses stream.readAllBytes(), so I'll read the bytes once, decode with inJustDecodeBounds true, then flip it back and decode the same array with the computed inSampleSize. The existing guard that skips sampling when width or height is zero or below stays. A test should check that a large image decoded for a small target comes out downsampled.

In the render path I recycle the old bitmap and then call Bitmap.createBitmap. If that throws, the field still holds a recycled bitmap that later code might draw. Setting it to null right after recycle prevents that.